Shared items that a recipient has accepted do not open when the record comes back. Parsing a received record checks the stored recipient AAD hash against a hash of a context string built from the record id. It then unwraps the item key under that same context. The prefix used here does not match the one used when the item is accepted and wrapped, so the hash check fails and the item never shows up. The parser also still depends on keyring, random-source and item-decoding entry points that have since changed. Received shared items need to parse into accounts again.

Today ParseSharedItem reads the record id and builds the context "northwind:capsule-recipient:v1:" plus the id. It compares the SHA-256 of that string with the stored recipient_key_aad_hash and hands the same string to capsuleService.app.keyring().unwrap to recover the item key. With that key it checks the payload hash and decrypts the payload with VaultCrypto.unwrapWithContext under the payload context, not the recipient one. It then decodes the bytes as a VaultItem through VaultItemCodec.decode and reads reveal_policy and expires_at with defaults. Both decrypted buffers are released in finally blocks, and any throwable goes out through sneakyThrow.

The failure comes from the prefix. The accept side wraps the recipient key under "1accessos:capsule-recipient:v1:" plus the id, so the hash stored on the record is the hash of that string. Hashing a "northwind" string can never match it. Even if the hash check were skipped, the unwrap would run under the wrong context and fail authentication. Both uses come from the single strH value, so I change the prefix in that one place, and the hash and the unwrap move together. I also update the example in the comment so it names the string accept actually uses.

The surrounding APIs have moved as well. Unwrapping now goes through the vault: app.getVault().unwrapOrThrow takes the same payload and context and unwraps under the root key. That keeps the error path a thrown exception, which the existing sneakyThrow handling already covers. The random source field is now ByteUtils.SECURE_RANDOM. VaultItem exposes fromJson directly, so the separate VaultItemCodec import and the unused local that read VaultItem.json can go. I considered keeping a thin codec wrapper, but VaultItem now owns its Json default lazily, and a second decoding path would only drift from it. The header comment should also say "vault" instead of "app keyring".

Some things must not move. The payload context and the tenant_id read stay as they are, because only the recipient layer changes its prefix. The finally blocks that release bArrB and the decrypted payload should still wrap the new calls. The defaults stay "fill_only" for reveal_policy and the empty string for expires_at. A record with a missing id still fails early through the existing null check.

A test should build a record the way accept does, with the "1accessos" context, and check that it parses into a SharedItemAccount with the right fields. A second case should change one byte of recipient_key_aad_hash and check that parsing throws rather than returning an item. A third should leave out reveal_policy and expires_at and check the defaults. I probably also need to look at any other reader of the recipient context string so the prefix agrees everywhere.